The playback progress bar composable takes its settings through a parameter called `viewModel`, but what callers pass is a `CountdownConfig`, not a view model. The misleading name confuses anyone reading or calling it. The parameter should be named for what it actually is, with no change in behavior.

`PlaybackProgressBar` is a `BoxScope` extension. It draws a `LinearProgressIndicator` aligned via `position.toAlignment()`, fills the width, and is colored with `color.toColor()`. Progress is 1f when `isCompleted` and `progress.fraction` otherwise. All of the styling comes from a parameter named `viewModel`, yet its type is `CountdownConfig`, and in `FullscreenAdVideoScreen` the argument is `controls.layoutConfig`. The name suggests a stateful view model when the value is plain layout configuration. I'll rename the parameter to `config` and update the two reads inside the body. I'm not changing the type or the logic.

Kotlin call sites that use named arguments break on a parameter rename. The fullscreen screen passes `viewModel = controls.layoutConfig`, so that call has to become `config =`. Other callers, including previews or tests, probably need a look too. A test should confirm that the bar still takes its alignment and color from the config and shows full progress when completed.